In the GDPR dialog fragment, two methods have parameter names that say nothing about their meaning. findCachedView takes a bare "i", and showContent takes "drawable", "str" and "charSequence". Anyone calling or changing these has to read the method bodies to learn what each argument is for. That makes mix-ups easy, for example swapping the title and the message text. The parameters should carry names that describe their role. Behaviour must stay exactly as it is now.

findCachedView lazily creates a HashMap and looks up a view by an integer key. On a miss it calls getView(), returns null if there is no view, and otherwise calls findViewById and caches the result. The integer is plainly a view id, so "id" is the honest name. showContent sets the drawable on gdprDialogHeaderIV and puts the string into gdprDialogTitleTV. The CharSequence goes into gdprDialogContentTV as SPANNABLE with a LinkMovementMethod. So the three parameters are a header image, a title and the content, and I'll name them headerImage, title and content.

I'm only renaming parameters and every use inside each method body. Java parameter names are not part of the signature, so callers don't need to change and no overload resolution shifts. I considered a broader tidy-up as well. showContent looks up gdprDialogContentTV three times and sets the movement method twice, and the local names textView, textView2, textView3 and view2 are just as vague. I'm leaving all of that alone so this stays a behaviour-neutral rename that's easy to review. The duplicated setMovementMethod calls and the order of applyAcceptButtonTint stay exactly where they are. The javadoc above both methods describes behaviour and not parameter names, so it doesn't need edits.

The one risk is missing a use and leaving a dangling reference to the old name. The compiler would catch that, so I need a clean build. Beyond that, no new test is strictly needed. If there is an existing UI test for the dialog, it should still show the header image, title text and clickable links in the content. findCachedView should still return null before the view exists and the cached view on later calls.